The download item model can only be used through short accessors whose names are unclear (m(), p(), B(), D() and similar). New screens, such as the new-task dialog, and the file helpers need to read and set an item's id, name, URL, size, state, folders, dates, chunks and label, and to clear, reset or remove it. They should be able to do so under readable names without changing what the model stores. The item's id-release calls must also match the id generator as the download manager now exposes it, or the model will not build.

Today the item keeps its data behind terse accessors. m() returns the id, p() the file name, n() the URL, y() the content length, B() the state, D() a second integer, q() and r() the save and temp folders, z() the progress, A() a boolean, and E(), F() and G() three dates. Readable behaviour exists under names like getDocumentFile, getTotalSize, deleteFiles, reset, remove, finishDownload, renameFile and hasValidExtension. Code that wants "the file name" or "is it resumable" has to know which letter means what. There is already a wrapper section ending at the "end of wrapper methods" marker, so that is where readable names belong.

I add one-line delegates rather than renaming the short methods. A rename would touch every caller across the project and the Parcel constructor, whose field order must stay aligned. Delegates are additive and leave storage and parceling as they are. The cost is aliasing. getId and getTaskId both return m(). getName and getFileName return p(). getContentLength, getFileSize and getSizeInBytes return y(). getStatus, getState and getDownloadType all read B(). getQueueState, getResumability, getPrivacy, getStorageType and getStatusCode all read D(). I keep every alias callers will probably use, even when it reads oddly, because they are meant to agree by construction. hasError means B() equals 9 and isReady means B() equals 8. Those are the only state constants I encode, and I compare them exactly.

Some wrappers are not plain getters. getLength goes through getSize and getExpirationDate through parseExpiry. isPart and hasRange go through isSegmented, and isDownloadable through isValid. hasPartialFiles is the negation of J().isEmpty(). getChunks and getSegments return the segments field directly. label and errorMessage are fields with no short accessor, so their getters and setters touch the fields. isFileMissing builds a java.io.File from getFilePath. That fits absolute paths, but SD-card "VOLUME-ID:relative/path" locations still need a look at how getFilePath resolves them. The context-taking wrappers (getFile, getShareItem, getDownloadedLength, getDownloadedSize, clearParts, prepareFile, cleanUp, moveToPrivateBox, moveOutOfPrivateBox, isInCategoryDir) only forward their arguments, so their behaviour is whatever the existing methods do.

The id release calls go through DownloadManager.idGenerator now, not the static IdGenerator reference. When a queue is removed, its id is released with releaseScheduleIds instead of releaseQueueIds, after cancelAlarm and deleteFromRealm as before. Chunk ids collected in deleteFiles go to releaseChunkIds on the same instance. I need to confirm that DownloadManager exposes that field and both methods with Integer-array parameters, and that the schedule pool is the right home for these ids.

Other places have to line up. DownloadTask is becoming an annotated RealmObject with its own readable wrappers, and its parts list is typed as a RealmList of DownloadItem. That list should probably keep working with this class's Realm mapping. Callers in the dialog and the file helpers should be checked to confirm they use names that exist here, and that the setters they call are the ones they mean. setDate and setCompletedAt both write b(Date), while setCreatedAt writes a(Date).

Tests should check that each alias returns the same value as its underlying accessor, and that setter/getter pairs round-trip: name, URL, content length, state, queue state, save folder, progress, resumable, content type, segment and label. hasError must be true only for state 9 and isReady only for state 8. hasPartialFiles should flip when chunks are added or cleared. Clearing chunks should hand their ids to releaseChunkIds. Removing an item with a queue should cancel that queue's alarm and release its id through releaseScheduleIds.